Video listeners for an ad are assembled from the parent component's app-wide listener set, the host's listeners and the reporter's listeners. The app-wide contribution comes from the wrong parent provider. The base listeners should come from the parent's module visibility listener provider, so the assembled set is complete and consistent.

Today AdComponent builds its video listener ProviderSet from three collection providers. These are parent.videoListeners, the SingletonSetProvider wrapping the host listener, and the JsonGatedSetFactory-backed reporter set. The first of these is the parent field that is being replaced. RequestComponent builds its tracking URL listener set from this.appComponent.videoListeners in the same way, so both places need to switch together. The parent's moduleVisibilityListenersProvider is the provider that should hold the app-wide listeners. If nothing else still reads videoListeners on the parent, that field can probably go, but I still need to check.

I am only swapping the source collection provider. The ProviderSet.builder(0, 3) sizing stays the same, and so do the host and reporter providers, so the shape of the set does not change. A test should build an AdComponent whose parent has known module visibility listeners. It should assert that the resulting video listener set contains those listeners together with the host listener and the reporter listeners, and that the set stays well-formed when the parent's collection is empty.